The injector methods for ProductDialog have names that don't match the fields they assign. For example, one called "ProductPresenter" sets uiUtils, and "SessionStore" sets localDataStore. Wiring code becomes easy to misread or swap. Each injector and its parameter should be named after the field it fills.

ProductDialogInjector has four static methods, and each one assigns a single field on ProductDialog. Their names and parameter names describe something else. injectProductPresenter takes a UiUtils named inputHelper and sets uiUtils. injectProductRepository sets numberFormatter from a CurrencyFormatter. injectPresenter sets confirmDialogHelper. injectSessionStore sets localDataStore from a parameter called dataManager. A reader of the component code that calls these can't tell which field is being set, so two calls could be mixed up unnoticed. The parameter types are the only reliable clue, and they're all distinct here, but still nothing in the names helps.

I'll rename each method and its parameter after the field it assigns. That fits the direction the sibling injectors are taking, and the bodies stay the same. Adding a comment or reordering wouldn't fix the naming itself. Every caller has to follow. In DialogComponents, injectProductDialog2 switches to the new names and keeps its call order. Other call sites probably exist and still need a look. A test should check that each method sets only its named field on a ProductDialog.